Several screens pass raw numbers to Android UI calls. Snackbar durations are written as -2 or -1, view visibility as 8 or 0, intent flags as a single large integer, and notification visibility and priority as 1. Some of these carry comments that say what the number means. Others carry none. A reader has to know the framework's constant values to follow the code, and a wrong number would not be noticed. The calls should use the named framework constants so that the intent can be read directly. Behaviour must not change.

In this activity, the no-internet branch builds a Snackbar with a duration of -2. A comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or Retry is tapped. In the dashboard response handler, txtNoData and recycler are toggled with setVisibility(8) and setVisibility(0), with one comment saying 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it only reads clearly through those comments. The comment covers just the first pair, while the same numbers repeat in the empty-list branch and the failure branch.

I'm replacing each literal with its named constant: Snackbar.LENGTH_INDEFINITE, View.GONE and View.VISIBLE. That makes the number-explaining comments redundant. I keep a shortened note about the bar staying until dismissal or Retry, because that describes behaviour rather than decoding a value. Keeping the literals with more comments is the other route the code suggests, but comments drift from the code, and the constants are the framework's own definitions. I'll check that View is imported here.

The same pattern shows up elsewhere, so I'm applying it consistently. The -1 durations become Snackbar.LENGTH_SHORT. The intent flag 335577088 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I should confirm ORs to exactly that value. The notification builder's 1s become VISIBILITY_PUBLIC and PRIORITY_HIGH. Since every constant equals the number it replaces, nothing needs a new test. Existing behaviour, such as the empty-list and offline Retry paths, should stay exactly as before.